The cache-clear setting starts its background clearing job through a call that packs its options into placeholder arguments and a bitmask, so what the job runs on is hard to read. The same call pattern recurs across the app, and coroutine starts should make their context and start mode explicit. Behaviour, including the toast and the "0MB" subtitle, should stay unchanged.

In SettingsCacheClearAction.invoke, the click handler calls BuildersKt.launch$default on GlobalScope. It passes null and 0 for the context and start arguments and a trailing mask of 3, then shows the "缓存已清空" toast and sets the cache item subtitle to "0MB". The mask means "use the defaults for the first two", but nothing on the line says so. I am switching to the plain launch overload and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, which are the defaults the mask stands for. That keeps the behaviour the same and makes the intent visible. I am not moving this off GlobalScope, because that would change when the work can be cancelled.

The same rewrite is going into the other callers, such as RechargeCallback, StepperClickListener and LoudSpeakerDialog, so the codebase uses one pattern. StickerView still passes the placeholder arguments and mask to plain launch, so that call probably needs another look. A test should check that a click still starts ClearCacheCoroutine on GlobalScope and still shows the toast and the "0MB" subtitle right away, without waiting for the job.